The KuaiShou interstitial adapter and its anonymous listener classes still call the outer adapter through opaque accessor names. The event-listener getter has an unreadable name, and the skip hooks go through numbered bridges such as access$5800 and access$7900, which are duplicates that all return the mixed-format ad type. In the listener class, the helper that reads this value is called getSkipCount, which misleads readers. These accessors should have descriptive names, one accessor should serve each purpose, and the naming should match the splash and rewarded-video adapters. Behaviour must stay exactly the same.

In KSATInterstitialAdapter$5 there are a dozen or so static helpers, such as listenerForPageDismiss, listenerForClose, listenerForShow and listenerCheckClicked. Each one checks a guard value, such as IndexHelper.guardValue() or ConstantsGdtB.guardValue(), and if the check passes it calls KSATInterstitialAdapter's static accessor with the unreadable name. That accessor simply returns adapter.mImpressListener. In the same file, onSkippedAd calls getSkipCount, which passes through access$5800 to adapter.getMixedFormatAdType() and throws the result away. Nothing about that value is a skip count. The name getSkipCount guesses at a purpose the code does not have, and that guess can send the next reader in the wrong direction.

The root of the problem sits in KSATInterstitialAdapter. It has two identical bridges, access$5800 used by $5 and access$7900 used by $4, and both return getMixedFormatAdType(). It also has the unreadable getter for the event listener. I will rename that getter to getEventListener and merge the two bridges into a single accessMixedFormatAdType. I will then update the callers in $5 and $4 to match. In $5 that means every listener helper plus the renamed getMixedFormatAdType helper. In $4 that means onAdClicked, onPageDismiss, onVideoPlayEnd, onVideoPlayError, the show/start block, and onSkippedVideo. I considered keeping the numbered bridges and only adding comments, since the code seems to follow that per-call-site pattern. I rejected it because one accessor that returns one field does not need two aliases, and the rewarded-video and splash adapters get the same cleanup at the same time. For splash, three access$ methods collapse into accessMixedFormatAdType, and the helpers getValueA, getValueB and getValueC take names that describe their purpose. For rewarded video, getAdapterInt becomes getMixedFormatAdType. Using the same names across the three adapters is the main point of the change.

The semantics have to stay exactly as they are. Each guard comparison keeps its current operator. For example, listenerForPageDismiss keeps < 0, listenerForClose keeps > 0, and the renamed mixed-format helper keeps <= 0 on IndexHelper.guardValue(). The default values stay null for listeners and 0 for the int. The Javadoc on the int helper, which says it returns 0 instead of null, is still accurate. The local variable changes from skipCount to mixedFormatAdType so that the body reads consistently. The guard in listenerCheckVideoEnd, AdxCheckHelper._۟۠۠ۦ۟(), also has an unclear name. It belongs to a different class, though, so I will leave it alone here rather than widen the scope.

One edge case matters. Because getMixedFormatAdType is static and takes Object, I need to make sure no other static method in $5 already has that signature. Otherwise the rename would fail to compile, or the call would resolve to a different method. The same check applies to getEventListener in KSATInterstitialAdapter.

There are other references I have not confirmed. The old accessor names might be reached from other classes in the package, or by reflection or keep rules. I need to search the project for ۦ۟ۡۦ, access$5800, access$7900, access$5900 and getSkipCount, and update every remaining caller. access$5900 is the one the rewarded-video listener used to call on KSATRewardedVideoAdapter. The rewarded-video listener now calls accessMixedFormatAdType on that adapter, so KSATRewardedVideoAdapter probably needs the same merge, and I should check that. Any proguard or consumer rules that name these members would also need to change.

For testing, the behaviour to lock down is that nothing observable changes. A test should give $5's helpers a stub adapter and check two things. When the guard passes, each listener helper returns the adapter's mImpressListener. When it fails, it returns null. The mixed-format helper should return getMixedFormatAdType() when its guard passes and 0 when it does not. A second test should show that $4's callbacks still forward to the listener in the same order, with show before video start, and that they do nothing when the listener is null.